DialogControllerInjector resolves its DialogController through an unrelated price-formatting utility and an opaquely named lookup method. That ties dialog injection to formatting code and hides what the lookup does. It should resolve the controller through the standard Koin Android scope lookup, with unchanged behavior.

Today invoke() calls PriceFormatter.getKoinScope(callbacks) and then a method named `a`, passing parameters, the DialogController class and the qualifier in that order. It is unclear why a formatter exposes scope lookup, or what `a` does beyond probably resolving the instance. Either way, the injector depends on a class that has nothing to do with dialogs. Koin's Android extension already provides getKoinScope() on ComponentCallbacks, and a Scope offers get(clazz, qualifier, parameters). So I'll import that extension, drop the util.PriceFormatter import, and call callbacks.getKoinScope().get(DialogController::class, qualifier, parameters). The argument order differs from the old call, so I need to keep qualifier and parameters in the right positions.

The KDoc says each invoke does a fresh lookup and leaves caching to the lazy delegate. That still holds. I should check that the old helper resolves the same scope as the extension: activity scope versus root Koin scope. I should also check whether anything else still uses PriceFormatter.getKoinScope. A test should confirm that a DialogController bound under a qualifier, and needing parameters, resolves through the injector.